Calling hashCode on a SettingsState crashes with a NullPointerException when the email, expiry date, app version or core version has no value, for example when no user is signed in. Such states should hash without error so they can be compared and stored in hash-based collections.

Right now SettingsState.hashCode calls hashCode directly on every object field. That throws whenever email, expiresAt, appVersion or coreVersion is null, and those fields are probably nullable for a signed-out user or before version information loads. I'll keep the existing 31-multiplier accumulation and the field order. For those four fields I'll substitute 0 when the value is null, which is the usual convention and matches what Objects.hashCode would return. Keeping the structure means non-null states hash exactly as they did before. routingSummary and planName I leave as they are, on the assumption that they are never null. That assumption still needs a check against the constructor.

The equals method likely needs the same treatment. If it calls equals on these fields instead of a null-safe comparison, it fails the same way. The contract also requires that equal states produce equal hashes, so the two must treat null consistently. A test should build two states that leave all four nullable fields null and confirm hashCode returns without throwing. It should also confirm those two states have equal hash codes, and that a fully populated state's hash is the same as before.